Four emulator test classes each repeat the same @BeforeClass/@AfterClass pair that boots and stops the windowless game through StartTest. Some key sequences are also copied between tests. Each class should get the same per-class boot and stop from one shared place, so the copies can't drift apart.

Today TrainingTest, SeriesTest, MatchPlayTest and CompetitionTest each declare a static start() annotated @BeforeClass that calls StartTest.boot(), and a static stop() annotated @AfterClass that calls StartTest.stop(). The bodies are identical, so any change to the lifecycle has to be made four times. I'll move the pair into one abstract base class that they all extend. JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, so every test class still boots its own game and stops it afterwards. That is why I'm using inheritance and not a suite-level rule or a shared boot, which would change when the game gets restarted.

Each subclass must drop its own start() and stop(). A static method with the same name would hide the inherited one. In TrainingTest that means also dropping the now-unused imports. The other copied key sequences follow the same idea. CompetitionTest gets a draw() helper for the rules-to-draw steps. SeriesTest reuses TrainingTest.intoMatch() in place of its own wait loop, which assumes that helper already exists with the same behaviour; I still need to check that. The existing tests should keep passing per class, with the same assertions as before.